The questionnaire-finish presenter hardcodes its API base address, so it cannot be pointed at another server, such as a local one in tests or a different deployment. It should follow the app's single configured server address like the other network code, so the address changes in one place.

Right now `QuestionFinishPresenterImp` initialises `baseUrl` to a fixed literal, next to `sid`, `uuid` and the assign-money and report URLs. The request URLs are probably built from that field, so this presenter always talks to one host, whatever the rest of the app uses. The same pattern is in `QuestionPresenterImp` and in several activities, and I am replacing those literals too. `HttpHelper.ddbUrl` is the one place the base is set, and `HttpHelper.setBaseUrl` can redirect it in tests.

I only change the field's initialiser to `com.lorbedex.ddb.util.net.HttpHelper.ddbUrl`, fully qualified, so no import is needed. One catch is that the field is read when the presenter is constructed. If the base is changed after construction, an existing presenter keeps the old value.

I still need to check how this presenter joins paths onto `baseUrl`. The old literal ended in `api/`, so either `ddbUrl`'s value or the appended paths may need a look to keep the final URLs right. A test should point the base at a local server and check that the presenter's request reaches it.